Decoding an empty RSAES-OAEP parameters sequence (DER 3000) into ContextTaggedSequence should leave every field at its RFC 8017 default. pSource in particular should be pSpecified with an empty OCTET STRING, so re-encoding gives the same bytes as the already-tested case. Today that round trip is not pinned down.

The existing test encodes a populated sequence to 3011a20f300d06092a864886f70d0101090400. That is a single [2] element holding the pSpecified OID with a zero-length OCTET STRING. It also checks two malformed inputs: the wrong outer tag 31, and a truncated inner element. Nothing covers a sequence whose optional elements are all absent. In that case decode has to fall back to the defaults and not leave fields unset. My guess is the weak spot is pSource. If decode clears it, or drops the empty OCTET STRING parameter, the re-encoded bytes would differ from the populated case or encode would fail.

I check that when decode sees no [0], [1] or [2] element it keeps the default objects, including pSource's empty-OCTET-STRING parameter. Then I add a test that decodes 3000, re-encodes it through a fresh DerWriter, and expects exactly the same hex as the populated case. That makes empty input and explicit defaults produce identical output. I keep the two rejection checks after it unchanged.